The registration test in FxwLoginJobsTest registers a new member with the friend code "YP1001" and then checks the friends list of the inviter with mobile 13800138000. It should instead use the inviter with friend code "YP1007" and mobile 13700137000, and check that inviter's friends list.

Today the registration flow types a phone number, sends and enters the SMS code from TestBackend, and enters "YP1001" as the friend code. It waits until the registration screen finishes. It then opens LoginNewActivity, checks that the phone number carried over, and queries the "frogfriend" backend with mobile 13800138000 to confirm the new member shows up. I need to move this scenario to the inviter whose code is "YP1007" and whose mobile is 13700137000.

The friend code and the mobile in the frogfriend query must describe the same inviter. If only one of them changes, the assertion looks in the wrong friends list and fails. So I change both together, and I leave the rest of the flow and the LoginNewActivity phone assertion as they are. I should still check in the backend fixture that code "YP1007" really belongs to mobile 13700137000. The test should keep pinning down that the inviter named by the friend code gains the new phone in its friends list.